The hand-written response adapter for the update-loan-app-note mutation no longer compiles. UpdateLoanAppNoteMutation now uses names taken straight from the GraphQL response: the nested classes are Update_user_loan_app_note and User_loan_app_note, and the properties are snake_case, as in user_loan_app_note. The adapter still refers to the old camelCase class and property names. The adapter should build against the current mutation types and keep parsing and writing "user_loan_app_note" exactly as before, so that the note update flow keeps working.

UserLoanAppNoteAdapter reads only the "user_loan_app_note" key. The field goes through NoteUpdatedAtAdapter wrapped in obj() and nullable(), so a JSON null gives a null note instead of failing. Any other name ends the loop. toJson always writes that one key and hands the nested value to the same wrapped adapter. The breakage is only in naming. The adapter's type parameter, its return type, the local variable's type, the constructor's named argument and the property read in toJson all use UpdateUserLoanAppNote, UserLoanAppNote and userLoanAppNote. None of those match the generated classes any more.

I could add camelCase aliases to the mutation class. But the sibling adapters are being moved to the snake_case names themselves, for example NoteUpdatedAdapter with User_loan_app_note and updated_at, and ServicerReadAdapter with servicer_read. So I'll rename the references here the same way and leave the logic alone. The local _userLoanAppNote can keep its name, because only its type changes. The JSON key strings don't change either. I still need to check that NoteUpdatedAtAdapter really produces User_loan_app_note. The sibling file defines NoteUpdatedAdapter, so the name this adapter uses should be confirmed before it will compile.

A round-trip test should pin down three things. First, a response with a note and updated_at parses into Update_user_loan_app_note with user_loan_app_note filled in. Second, "user_loan_app_note": null and a missing key both give null. Third, toJson writes "user_loan_app_note", and writes an explicit null when there is no note.